The home screen's section-button model is cluttered with throwaway code. Its bind logic copies each text label into a one-use local before styling it. Its unbind and pre/post-bind hooks cast the holder into variables that nothing reads, and its equality check calls a method whose result is discarded. The sibling models for animation direction and notch style have the same noise. I want these models to read plainly, with exactly the same on-screen behaviour and equality semantics. That makes later edits, such as adjusting the panel colours, easier to review and less error-prone.

In bind, HomeSectionButtonEpoxyModel styles two panels from panelsBinding. When backgroundType equals 2 (via the null-safe Intrinsics.areEqual), rightPanel gets drawable 2131230924 and rightLabel gets colour 2131099710. Otherwise, including when backgroundType is null, it gets 2131230923 and 2131099711. The leftPanel/leftLabel pair follows the same mapping keyed on overlayEnabled. Each branch first assigns the label to a local TextView and then calls setTextColor through it. That indirection does nothing, and it is the only reason the TextView import exists.

Elsewhere the class carries more dead weight. unbind, handlePreBind and handlePostBind each cast obj to HomeSectionButtonHolder into a local that is never used. In equals, after the cast to HomeSectionButtonEpoxyModel, homeSectionButtonEpoxyModel.getClass() is called and its result thrown away. None of these influence the outcome. The only conceivable effect of the holder casts is an exception if Epoxy handed in some other holder type. The framework probably never does that, and no caller should rely on it. Dropping them leaves the validateStateHasNotChangedSinceAdded calls and their messages exactly as they are.

I'll inline the label access rather than introduce a helper that takes a panel, label and flag. A helper would look tidier, but it would move the colour and drawable constants and mix a readability pass with a structural one. The explicit branches also keep the comment about overlayEnabled sharing the backgroundType 2 pair visually accurate. One detail I'm deliberately preserving: the left label's colour is resolved through rightLabel's context, not its own. Both labels presumably share the same context, but rerouting that is a behaviour question for another day, so I'm keeping the exact expression. I also keep the equality comparison untouched: overlayEnabled and backgroundType by value, callbacks by nullness only. The rightPanel non-null check with the "btnWallpaper" label also stays.

The same cleanup applies to AnimationDirectionEpoxyModel and NotchStyleEpoxyModel. In the first, the six CheckedImageView locals feeding ViewUtils.setOnCheckedClick go, and the DirectionClickListener indices stay paired with the same images. In the second, the AppCompatImageView locals for setBackgroundResource and the click listeners go, and the NotchStyleClickAction variant-to-image mapping stays the same. HomeSectionButtonEpoxyModel and NotchStyleEpoxyModel then lose their now-unused widget imports, while AnimationDirectionEpoxyModel still uses CheckedImageView for its checked-image local. The stray holder casts and the discarded getClass() go from all three.

A test should pin down the bind mapping so the refactor can't silently swap a constant. With backgroundType 2, rightPanel and rightLabel get 2131230924 and 2131099710. With a different value or null, they get 2131230923 and 2131099711. The left pair gets the same values according to overlayEnabled. Equality should still ignore which callback instance is set, as long as both are non-null or both null.